Several names in the recorder's media-file screen and its download manager no longer say what the code does, which makes the delete and download flows harder to follow. The handler run after a delete is called a "success" handler, yet it also handles a delete the recorder refused. A field holding the media file loader is called a "manager". A toast flag is called "netAvailable" though callers use it to mean success or failure. A download path is called "old" though it is the target. The names should match their meaning, with no change in behaviour.

When the deleteTask finishes, the uiHandler gets message 5 and calls onDeleteSuccess. That method starts by checking deleteRefused: when it is set, the method resets the selection and reads the list again from the recorder. So the method runs after every delete attempt, not only after a successful one. The name hides the refused path, and the comment on deleteTask ties selectedFiles to the same wrong name. I want onDeleteFinished in both places. I leave the message number and its handling alone, so the call order stays the same.

The field mediaFileManager is a MediaFileLoader that comes from MediaFileLoader.getInstance() and is used in onActivityCreated to add the listener. I rename it mediaFileLoader. A different name for the type would touch other files, and only the field name is wrong. In showToast the boolean ends up in msg.arg1 as 1 or 0. The storage check passes false with its "not enough storage" message, so "success" describes the argument better than "netAvailable". I rename the parameter and its javadoc tag together. I still need to read the case 7 branch of the handler to make sure arg1 is read as success there too. In getPageName the temporary tag variable adds nothing, so I return the expression directly. The "_video" and "_photo" suffixes, chosen by fileType < TYPE_PHOTO, must stay exactly as they are, because they key the listener registration.

The storage check wraps CollectionUtils.getPhoneAvailBytes() in Long.valueOf before subtracting 104857600L. If the method returns a long, the wrap only boxes and unboxes the value, and dropping it keeps the same >= comparison. Long.valueOf also accepts a String, though, so I check the return type of getPhoneAvailBytes first. If it returns a String, the unwrapped subtraction will not compile.

In MediaDownloadManager, oldPath is the result of FileUtils.buildPath(baseDir, filename). That same value goes to the isInsideDir check, the File existence check, and the parent folder passed to UNDLFile. Nothing about it is old: it is where the download will be written. targetPath says that. All three uses change together and their logic stays as it is.

Everything here is private or local, so within this fragment the compiler will catch any missed reference. I still search the project for the old field and method names in case something reaches them by reflection or in comments. Since behaviour should not change, tests should fix what is already true. A refused delete still resets the selection and reloads the list. A successful delete follows its usual path. getPageName still returns TAG with "_video" or "_photo". In portrait mode, a total size at or above the available bytes minus 104857600 still shows the storage toast with arg1 set to 0. A filename that resolves outside baseDir is still dropped from the queue without downloading.